The comment screens name their list adapter field coreplayerCommentPageAdapter. That name misleads. In the hot and new comment fragments the field holds a CoreplayerCommentHotAdapter, and in the all-comments dialog it holds a CoreplayerCommentAllAdapter. None of them is a "page" adapter. Anyone reading these classes has to check the declared type to learn what the field is. The field should carry a short, neutral name that fits in all three places. Behaviour must not change: the same adapters, lists and listeners as today.

Right now CommentHotFragment declares coreplayerCommentPageAdapter as a CoreplayerCommentHotAdapter. It builds it with commentBeanList and a CommentInterface.CommentAll callback, sets it on recyclerViewCommentHot, and calls notifyDataSetChanged on it after addAll of each page's records. CommentNewFragment does the same with the same adapter type. CoreplayerCommentAllDialog uses the same field name for a CoreplayerCommentAllAdapter. The name probably survives from an earlier paged adapter. It now describes none of these classes.

I'm renaming the field to commentAdapter in all three classes together so they stay consistent. I considered type-specific names like hotCommentAdapter. But CommentNewFragment also uses the "Hot" adapter, so a type-derived name would mislead there too. A generic name avoids baking that detail in.

The field is private, so every use sits inside its own class. In each class that means the declaration, the construction, the setAdapter call and, in the fragments, the notifyDataSetChanged call. I'll probably search each class for any remaining reference, such as in a refresh or clear path, before building. The adapter construction arguments, the shared list instance and the order of scroll-listener registration stay as they are. The existing comments about getRecords() not being null are untouched, and so is the point that the list is only cleared and refilled in place.

No behaviour changes, so there is nothing new to test. Compiling the module is the real check that no old reference is left. A quick manual load of both tabs and the all-comments dialog confirms the lists still fill and page.